When custom parameters are restored from preferences, any daily stickiness counts recorded before the context existed are lost. The stored map overwrites the in-memory one. Those early counts should instead be added to the stored counts for the same day, so daily totals stay correct across a restart.

Today, restoring custom parameters in AFConfig calls putAll on stickinessCustomParameters with the stored two-level map from AFSharedPreference. Any key already counted in memory before the context existed therefore has its whole per-day map replaced by the stored one, and those increments vanish. That suits plain customParameters, where a stored value is a snapshot, but stickiness values are daily counters, so they need summing. I will merge key by key. If a key has no in-memory map, I take the stored one. If it has one, I add each stored day's value to the counted value for that day, treating a missing count as zero. Days that were counted in memory but never stored keep their value untouched.

In SdkSessionTest, the restart step restores a value of 7 for "level". I clear the stickiness map, put 2 for "level" before restoring, and assert that today's entry is 9. That pins the summing, not overwriting. The existing checks that getLongCustomParameter still returns 7 should keep passing.